The share details screen refers to its list adapter, its grid item-click listener and a logging call through short, unclear names rather than the adapter library's and logging utility's readable public API. Such code is hard to read and probably does not build against the library. The screen should use the proper named types and methods, with unchanged behaviour.

Right now the image grid's touch listener is an anonymous c.d.a.c.a.g.a_2. Its onSimpleItemClick takes an adapter typed as b_2, imported from c.d.a.c.a. The 1001 response branch logs through LogUtil.Y. These names tell a reader nothing, and they probably do not match what the BaseQuickAdapter library or our LogUtil actually expose. I am replacing them with com.chad.library.adapter.base.BaseQuickAdapter, the library's listener.OnItemClickListener and LogUtil.d, which is most likely the debug-level call. I still need to confirm that LogUtil has a d method taking a String.

The click behaviour stays the same: any tap opens the photo preview with the full imgsList, and position is ignored. The 1001 branch still returns early on an empty json. ShareListActivity, ShareHomeFragment and ShoppingMallSearchActivity get the same cleanup, so the adapter type agrees across screens. A test should check that the activity compiles, that tapping a grid image opens the preview with the whole list, and that the 1001 response still logs and then continues parsing.